The activity that previews a file, either as a video in the jzVideo player or as an image, is cluttered with redundant casts. Every use of the data binding is wrapped in an explicit cast to ActivityLookFileBinding, even though the class already extends BaseAc<ActivityLookFileBinding>. That makes initView hard to read and repeats the binding type in a dozen places. The goal is to access the binding through its declared generic type, with no change in behaviour. The sibling activities (camera, note, prompter) and the draft adapter should get the same tidy-up, so the code reads the same way throughout.

In initView, each access to mDataBinding is written as ((ActivityLookFileBinding) this.mDataBinding). This covers the stat call with event1, the back button listener, the video branch that sets up jzVideo and loads the poster through Glide, the image branch, and the optional save button. The class is declared as BaseAc<ActivityLookFileBinding>, so mDataBinding should already be typed as that binding and the casts add nothing. I still need to confirm in BaseAc that the field is declared with the type parameter and not a raw ViewDataBinding. If it were raw, removing the casts would not compile.

Assuming the generic field, the fix is simply to drop the casts and use this.mDataBinding directly. I'm not adding a local variable or a helper getter. Plain field access matches how the sibling activities will use mDataBinding after the same tidy-up and keeps the edit mechanical. The logic stays identical. "type" still defaults to true, so callers that omit it, like CameraActivity, still get the video player. "save" still defaults to false, and the save button is only wired and shown when it is true. Glide still loads vv_path into either posterImageView or imageView.

The same cleanup applies to CameraActivity, NoteActivity and PrompterActivity, including the access inside CameraActivity's anonymous Runnable and listener. There the outer field is reached without this. In PSAdapter, the (Context) cast on Glide.with becomes unnecessary, and so does the android.content.Context import. A compile is the real check here. A quick smoke test of opening a video and an image, with and without save, would confirm nothing shifted.